On the search result screen, paging breaks after a failure. When loading the next page of doctors or answers fails, the list offers "加载失败，点击重试". But tapping it requests the page after the one that failed, so that page is silently skipped. An empty next page can also leave the list footer stuck in its loading state. Retrying should ask for the same page again, and an empty page should end the loading state. Users should not lose results or see a spinner that never stops.

In the consult doctor, answer and medicine fragments, the next-page request probably bumps mInData.pageNum before it is sent. The failure branch calls showError and loadMoreOnFail, but it never rolls the counter back. A retry therefore asks for the next page number again. I'll decrement pageNum in each failure branch so the retry re-requests the page that failed. I could instead only advance pageNum after a success, but the increment site is shared and the rollback is a smaller, local fix. The success handlers have the same kind of gap. When the returned list is empty, none of the branches calls loadMoreOnFinish, so the footer stays on "加载中...". I'll add an else that finishes loading.

This test file covers the doctor and answer tabs. In the existing paging test, I'll make both endpoints return FAIL_BIZ_BUSY before scrolling to the end. Then I check that the doctor scroll still asks for page 2 while answers stay on page 1. I'll add a retry helper. It counts requests, clicks the retry text inside the given pull view, settles, and asserts exactly one new request. After that I assert the doctor pageNum is still 2. I do the same for the answer tab after switching the pager. The helper clicks within the pull view because more than one fragment may show the same retry text. The drug list test pins the same behaviour on the medicine side and adds an empty-page check.